The component route handlers, including the one registered as "ComponentA", are written against single-letter types and methods (o, d_2, g_2, h_2, a, f, h, b, i) whose meaning is unclear. That makes the routing hard to read and maintain. They should use the component-call library's readable public API, and routing behaviour must stay exactly as it is today.

The handler implements o and overrides a(cc: d_2). It branches on cc.f(). For "ErrorTwoActivity" it calls h_2.b(cc, ErrorTwoActivity::class.java) and then d_2.b(cc.h(), g_2.i()). Any other name gets d_2.b(cc.h(), g_2.b()). It returns false either way, which the comment says means the result was already sent synchronously. Going by how they are used, these map onto IComponent, onCall, CC.getActionName, getCallId, CCUtil.navigateTo, CC.sendCCResult, CCResult.success and CCResult.errorUnsupportedActionName. I could add typealiases or wrappers over the current names, but that keeps the unclear names in play. Depending on the real types directly is clearer.

The edge cases stay as they are. getName stays "ComponentA". Unknown names, including an empty one, still get the unsupported-action result, and false is still returned on every path. Comments that quote g_2.b() need rewording. The sibling handlers (ComponentSix, ComponentFour, ComponentFive, ComponentEight, ComponentNine) need the same conversion. So do callers such as ErrorTwoNavigator, whose d_2.e(...).b(...).a().c() chain becomes obtainBuilder, setActionName, build, call. Other users of the old names probably need a search too. A test should check two things for ComponentA: "ErrorTwoActivity" yields a success result for the caller's call id, and any other name yields the unsupported-action error.